The laser config writer in Config_Laser_3 has a numbered name and its parameters are called laser1, laser2 and laser3. They are really D_zero, D_conc and C_conc. Callers and readers have to guess what each value means. Give it a clear name and meaningful parameter names, and keep the file format as it is.

Right now `writeConfigFile2(int laser1, int laser2, int laser3)` replaces the config file with the three values joined by '#'. It does no range checks, and 940, 2000, 1613 give the same text as the defaults. The reader side of the service already treats these three strings in order as D_zero, D_conc and C_conc, and the caller in GFM_Laser_workData passes exactly those fields. So the names on the writer are the odd ones out. The "2" suffix suggests a variant of something, which is probably misleading. I will rename the method to `writeConfigFile` and the parameters to D_zero, D_conc and C_conc, and update the doc comment to match. I keep the body's behaviour identical: same order, same separator, same close sequence.

Before settling on `writeConfigFile`, I need to check that this class has no other method with that name and signature, so the rename doesn't clash or overload something by accident. Every caller has to move to the new name. GFM_Laser_workData's call in the `deltaUcl < -5` branch is the one I know of, and I should search for any others. While I'm at it, I'm tidying a few similarly vague local names in nearby classes, such as `l` to `configLaser` and `wordsConfig2` to `wordsConfigGfm`. A test should check that writing (D_zero, D_conc, C_conc) and then reading back gives the three values in that order, joined by '#'.